Each Robolectric test class in the app's test suite carries its own copies of the same plumbing: the application handle, loops that pump the main looper until a condition holds, and the steps that open a screen from home and then follow the activity it starts. The copies have drifted apart in timeouts, clock handling and failure messages. The storage analyzer test should drop its private versions and rely on one shared set of helpers, so all the tests wait, open screens and fail the same way, and a fix lands in one place.

Today the storage analyzer test holds its own `app` from `RuntimeEnvironment.getApplication()` and a private `idleUntil(what, done)`. That helper loops for up to 30 seconds: it checks the condition, sleeps 20 ms, then calls `idle()` on the main looper's shadow. On timeout it fails with "timed out waiting for" plus the label. To reach the analyzer it builds `MainActivity`, clicks `frameEight` in the nav header, and builds `StorageAnalyzerActivity` from `shadowOf(home).nextStartedActivity`. It reaches the duplicate preview the same way, from the analyzer's next started activity. Nothing checks that the captured intent names the class being built, so a tile that opens the wrong screen would only show up later, as a confusing failure.

The app lock and recycle bin tests repeat the same ideas with small differences. App lock waits only 5 seconds, has its own `idle(seconds)` and a `start` that falls back to `Intent(app, type)`. Recycle bin has its own `waitUntil` and sends the sticky connectivity broadcast inline. I am moving these into one shared set of top-level helpers in the test package. That set gives `app`, `prefs`, `dao`, `goOnline`, `idle`, `waitFor`, `waitUntil` and `idleUntil`, plus `start`, `next` and `fromHome` for screens. In this file, the analyzer comes from `fromHome({ it.binding.navHeaderInclude.frameEight }, StorageAnalyzerActivity::class.java)`, and the preview from `next(analyzer, DisplayStoragePreviewActivity::class.java)`.

Which waiting helper fits matters. The shared `waitUntil` moves the clock forward 50 ms each round. The shared `idleUntil` uses `Duration.ZERO`, so the clock stands still and timed tasks stay queued. The old local helper never moved the clock, so `idleUntil` keeps this test's behaviour. The analyzer's counts come from background scanning that posts back, so waiting in real time while the looper is idled is enough. I also keep the 30-second limit, which the shared `waitFor` uses as well. An alternative is to keep a label argument and thread it into the shared failure message. I'd rather keep one simple signature. A failing line number shows which wait timed out, so the generic "timed out" message is acceptable.

`next` brings a small gain: `start` asserts that the intent's component class name equals the requested type. If `frameEight` or the duplicates row ever opens a different screen, the test fails right there with a clear mismatch. `fromHome` builds home with a null intent through `start`, which lets Robolectric build its default intent, as the old `buildActivity(MainActivity::class.java)` did.

Once the shared helpers are in use, the now-unused imports go: `Looper`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I need to be careful with names. The shared file declares top-level `app`, `idle` and `idleUntil`, and a private member with the same name would shadow them quietly. So the local `app` and `idleUntil` have to be removed rather than left in place. The other test classes need the same cleanup, including AppLockTest's layout and pattern-drawing code, which moves to shared helpers too. That is probably what `layOut` is for. AppLockTest's longer wait limit is a side effect of the move that is worth noting.

The test's assertions must not change. These are the four counts matching `count(...)`, a preview list with one group, select-all plus delete keeping one twin, and clean removing only the junk file while the large, different, sharp and blurred files remain. If the test passes as before, and a wrong started screen now fails at once, the refactor holds.